When a host enters their own ongoing broadcast through goLiveRoom, the room doesn't treat them as its host. Pressing the room's exit control then refreshes the live instead of leaving it, and the shared current broadcast stays set. Entering a room should record whether this user is its host or in the audience, so that exiting behaves correctly.

Right now goLiveRoom fetches the broadcast for channelId and, on success, posts it to currentBroadcastLive. It never touches roleLive. Whatever role was there before, or none at all, is what the room sees. The screens probably read roleLive to decide what the exit control does, so a host who enters their own broadcast through this path ends up treated as audience. The fix is to post a role just before posting the broadcast, so anything observing the broadcast already sees the matching role. It is HostRole.HOST when broadcast.host.id equals UserSession.userId, and AudienceRole.AUDIENCE otherwise. I'm deriving the role from the broadcast itself rather than asking callers to pass it in, because only this path knows the host id. The doc comment needs to say this too.

A test should log in as a host, create a broadcast and set its status to live, then enter it with goLiveRoom. Once the room shows the live as ongoing, clicking the exit control (the cover image) should leave the activity finishing and currentBroadcast null.